The conversation data class depends directly on the app-level AppUtil manager just to hop realtime message handling onto the main thread. The chat data layer should go through the chat module's shared dispatch instead, while incoming messages are still applied on the main thread exactly as before.

Today `handleMessagePayload` wraps `applyFullMessagePayload(conversation, payload)` in a lambda passed to `AppUtil.runOnUiThread`. That closure is the only reason this file imports `AppUtil`, so the data layer reaches up into app managers. I am replacing it with a single delegation, `ConversationConsumer(conversation, 3).accept(payload)`, and dropping the `AppUtil` import. The fragment's `handleAction` gets the same treatment: it now calls `ConversationAction(conversation, 0).run()` instead of `Conversation.handleAction(conversation)`.

What worries me is the integer selector. I need to confirm that 3 routes to the full-payload apply and that the consumer still posts to the main thread. Otherwise the doc comment "applied on the main thread" stops being true. I also need to check that 0 in the action maps to the old `handleAction` behaviour. The expression body means the function now returns whatever `accept` returns. That should be Unit so `@JvmStatic` Java callers still see void. A test should deliver a payload from a background thread and assert that it is applied once, on the main looper.